In the recommended-register list, the monitor button sometimes shows the wrong state after scrolling. A monitor change comes back asynchronously, either from the detail page or from tapping the button. If that row has been recycled for another company in the meantime, the result is painted onto the wrong company's button. Each company's data should still record the change, but a button should only show the state of the company it currently displays.

Right now the bind code in RecommendRegisterAdapter captures viewHolder and model in two callbacks. One is the detail-page return callback and the other is the changeMonitorState callback started from monitorTv's click listener. Both unconditionally call setSelected and setText on viewHolder.monitorTv. Both also call model.setMonitor, which is correct because rows are rebound from the model. The problem is that the view holder is reused. By the time a callback fires, monitorTv may belong to a different model, and we then overwrite that row's correct "已监控"/"+监控" state with a stale one.

I'll record which model a button currently represents by setting monitorTv.tag to the model on every bind, before the visibility branch. In both callbacks I'll still update the model, but I'll touch the view only when the tag is identically that model (===), so two equal but distinct models can't be confused. Cancelling the pending callbacks would be heavier and would lose the model update we actually want. The same guard belongs in CompanyListAdapter and NewCompanyListAdapter, which have the same pattern.

A test should bind a holder to model A, start a monitor change, rebind the holder to model B, then deliver the result. It should check that B's button is unchanged and that A's monitor value is updated.